The first parameter of VersionUtil.checkUpdateVersion is called `url`, and its Javadoc calls it that too, yet it holds the server's latest version string (后台版本号), not a URL. This misleads callers and readers. The parameter name and its docs should say what the value really is.

Today checkUpdateVersion takes `url`, splits it on dots into newVerArray, and compares it part by part with the current header version and with `lowVer`. Nothing treats it as a URL. The name probably stuck from copy-paste. Since the Javadoc already describes it as the backend version number, I rename the parameter to `newVer`, which matches newVerArray, and update the @param tag with it. Java parameter names are not part of the call signature, so callers need no changes and behaviour stays the same. Short versions or non-numeric parts still fall into the catch and return false.

I am doing the same cleanup in nearby code: `map` becomes `imgs` for image lists, `linkedTreeMap` becomes `configs`, `dateDialog` becomes `builder`, `onlineSchoolInfo` becomes `resps`, and `tag2` becomes `guideRes`. These are pure renames, so no new test is needed. If there are existing version-comparison tests, they should pass unchanged.